The app runs fine in the Robolectric harness, but the phone always looks empty of music. Features that browse or play the phone's own songs show nothing, so they can't be exercised. Worse, asking for a runtime permission (such as reading storage) goes nowhere: no system dialog answers it, and the app never learns whether it was granted. I want to point the launcher at a directory with `--music DIR` and have those audio files appear in the phone's media store as real, playable entries. Permission requests should be answered as if the user tapped "Allow".

Today the launcher reads only `--activity`, `--log` and an optional input file. Any other dash argument prints the usage line and exits with status 2. After the widget providers are registered, it goes straight to reading the script. Nothing ever writes to the media store, so a query against `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` comes back empty. When an activity calls `requestPermissions`, the framework probably builds an intent with action `android.content.pm.action.REQUEST_PERMISSIONS`, and that intent reaches our `startActivity`. There it goes to `resolveActivity`, which likely finds no package installer activity in this environment. The request never comes back to the activity that made it.

For the option, I add a `--music` branch that stores the directory in a `start.music` system property, in the same style as `--activity`. It has to be tested before the generic `startsWith("-")` fallback, and the usage text should list it. Before the input reader is opened, if the property is set, I fill the store from that directory. Doing it that early means the first activity already sees the songs.

For each file, I sort the directory listing so insertion order and row ids are stable from run to run. I decide whether a file is audio by its extension, using `MimeTypeMap`, and skip anything whose type doesn't start with `audio/`. For the metadata I keep it simple and predictable: display name is the file name, title is the name without extension, artist and album are both the directory's name, and `IS_MUSIC` is 1. Reading real tags would need a tag library, which isn't worth it here. Duration comes from `javax.sound.sampled`, computed as frame length times 1000 over frame rate. When the JDK can't read the format, which is typical for MP3 and similar, I leave duration unset. A real media scanner that fails on a file does much the same.

A row alone isn't playable, so after the insert I query `_data` for the new uri. I create its parent directories and copy the file there, replacing any existing file. That way anything that opens the entry by path or through the resolver gets actual bytes. I print a `[host] media store:` line per entry so the log shows what the app can see.

For permissions, I intercept the `REQUEST_PERMISSIONS` action at the top of `startActivity`, but only when there is a top activity to answer. I read the names from `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and grant them on the application shadow, so later `checkSelfPermission` calls agree. Then I call `onRequestPermissionsResult` on the top activity with an all-zero result array, since zero is `PERMISSION_GRANTED`. The request code comes from the shadow's `getLastRequestedPermission`, falling back to 0 if none is recorded. I return early instead of falling through to resolution. Simulating a real dialog activity would add a screen the scripts would have to dismiss for no benefit.

A test should run with `--music` pointing at a directory that holds a WAV, an MP3 and a text file. It should check that exactly two rows appear, in name order, with the titles and album expected. Only the WAV row should carry a duration, and each `_data` path should hold a copy of its file. Running without `--music` should leave the store empty. Separately, an activity that requests a permission should get `onRequestPermissionsResult` with its own request code and granted results, and a following permission check should succeed.